The click listener in the province list adapter stores the tapped province in a field and constructor parameter named just `s`. The one-letter name makes the code hard to follow wherever the province is handed on to the school registration screen. The name should say what it holds, with behaviour left unchanged.

The inner listener class `onItemClick` takes a `ViewHolder`, a position and a `Province`, but keeps only the province, in a field called `s`. In `onClick`, when the view id is `R.id.l_province_item`, it builds an intent to `RegSchoolActivity`. It puts that province in the bundle under "intent_extra_province", adds the "from" extra and starts the activity for result with request code 2. The name `s` gives no hint that this is the province passed on, so I am renaming both the field and the constructor parameter to `province`.

Because the parameter and field share a name, the constructor must assign through `this.province`. The only other use of the field is the `putSerializable` call, which I update. The extra key and the rest of the handler stay as they are, so `RegSchoolActivity` gets exactly the same data. Since this is a pure rename, I am not adding a test. Compiling cleanly is the check that matters.